The request classes keep the HTTP method they will use in a field called `retryCount`. `setMethod` on the builder stores its argument there, the value is passed on as the method when the underlying network request is built, and it is logged under that name. Nothing treats it as a retry count; retries go through the `RetryPolicy`. The misleading name makes it easy to misuse the value as a count or to look in the wrong place when a request goes out with the wrong verb. The field should be named for what it holds, with no change in behaviour.

Right now `ApiRequest` has a public `int retryCount`, copied from `Builder.retryCount`, which defaults to 1. The only setter for it is `Builder.setMethod(int retryCount)`. Its parameter name contradicts the method name, and it writes straight into `retryCount`. From there it goes to `ProtobufRequest`, which passes `this.retryCount` as the first constructor argument of `ProtobufNetRequest`. `JsonApiRequest2` does the same with `JsonStringRequest`. In both request types the value also appears in the verbose logging blocks. The same happens in the logging blocks of `HttpRequest`.

The cause is a naming mismatch and not a logic error. The value is the HTTP method constant, probably Volley's `Request.Method` int, which is why it is the first constructor argument of the Volley request subclasses. Retry behaviour is handled separately through the `callback` field, which is a `RetryPolicy` and is applied with `setRetryPolicy`. So a field named `retryCount` sitting next to a real retry policy suggests the wrong thing. Anyone reading `new JsonStringRequest(retryCount, url, ...)` would think a count is being passed as the method.

I will rename the field to `method` on both `ApiRequest` and its `Builder`, and rename the `setMethod` parameter to match. I considered two alternatives. One is to keep `retryCount` and add a separate `method` field. That leaves a dead field with the wrong name and two sources of truth. The other is to replace the int with an enum. That would force changes to the `ProtobufNetRequest` and `JsonStringRequest` constructors, and it would drop direct compatibility with the int constants the network layer expects. A plain rename keeps the type, the default of 1, and every value that flows through. Only the name changes.

Because the field is public, every reader has to move with it. In this file that means the three verbose logging blocks, which append the value after an encoded label, and the `ProtobufNetRequest` construction. The matching logging and the `JsonStringRequest` construction in `JsonApiRequest2` need the same change, as do the two logging blocks in `HttpRequest`. The log labels themselves stay as they are, and the appended value is the same int as before. Any other code that reads or assigns `retryCount` on a request or builder will stop compiling. I still need to search the project for such uses and update them. That compile failure is useful, since it finds every site.

On edge cases: a builder whose `setMethod` is never called still yields 1, exactly as before, because only the name of the default changes. Nothing in this change touches `timeout`, `shouldCache` or the retry policy. Generic subclasses built through `Builder<T, U>` inherit the renamed field automatically.

A test should pin down that the value passed to `setMethod` is the one the constructed Volley request reports as its method. It should check this for both the protobuf path and the JSON path. It should also check that an unset builder still produces method 1. These tests would have passed before the rename too. They guard against someone later wiring a real retry count into that first constructor argument.